The view binding classes look up their child views through an unclear helper, a_2.a from package b2, which is opaque to readers and ties the bindings to an odd dependency. The lookups should go through the standard view binding library helper, so the generated bindings read like normal ones and stay maintainable.

Right now ExpandableTextBinding2 resolves each required view by calling a_2.a(rootView, id). It does this for content as an ExpandableTextLayout, for included, which is then wrapped via ViewWrapperBinding.bind, and for text as a TextView. Each lookup sets id first, then breaks out of the missingId block on null, so the id left behind names the first missing view. The name a_2 says nothing about what the call does. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job, and the bindings already depend on androidx.viewbinding.ViewBinding. Switching to it keeps the calling shape: the same rootView and id arguments, a nullable result, and the same casts.

I swap the import and every call site, and leave the lookup order, the null checks and the nested binding alone. The same swap applies to DetailBinding, ButtonListDividerBinding, GuidedListBinding, GuidelineTextBinding, GridUserInfoCardBinding, ButtonListBinding2 and the other bindings. Other users of a_2 still need a look before that class can be dropped. A test should check that binding a complete layout succeeds. It should also check that leaving out each view in turn produces an error naming that view's id.